The chapter-chooser adapters and the chapter list screen name their theme flag backwards. The adapter flag is called darkStyle and the activity field isNightMode, yet a true value gives a white background with dark bg_333333 text, which is the day look. Anyone reading or calling these constructors can easily pass the wrong value. The names should say what true actually means, with no change to how any row or screen looks.

In ChapterChooseAltAdapter the boolean darkStyle comes in through the constructor and drives every bound row. When true, the title text gets bg_333333, the selected row gets shape_red_e89b00_bg and other rows get shape_choose_chapter_item_bg. When false, the text is comm_gray_lower and the "_two" drawables are used. The activity that builds the sibling ChapterSequenceAdapter shows what true means. It takes the value from ExceptionLogger.isNightOrDay(false, null), and true there produces a white chapterLayout. So true is the day theme, and both darkStyle and isNightMode say the opposite. Nothing is rendered wrongly today; the risk is a future caller passing the inverse.

I am renaming rather than flipping the value and swapping the branches. Inverting the logic would touch every ternary and if/else and every call site, with real room to break the colours. A rename keeps behaviour identical. I'm calling it dayMode in ChapterChooseAltAdapter, ChapterChooseAdapter2 and ChapterSequenceAdapter, including the constructor parameters and the javadoc. In the activity the field becomes isDayMode, along with the comment about building the adapter after onFindViews().

The constructor stays positional, so existing callers still compile. The danger is that one of them already passes a value meaning "night". Every caller of these three adapters probably still needs a look to confirm it passes a day-true flag. A test should pin the unchanged mapping: dayMode true gives bg_333333 text and the non-"_two" backgrounds for selected and unselected rows, and false gives comm_gray_lower and the "_two" drawables, including on recycled rows.